The player progress view's loading indicator still calls the old start and stop methods (startAnim and stopAnim) on the loading animation view. That view's API is changing, so the player no longer builds. Showing and hiding the loading spinner must keep working the same as before.

In PlayerProgressView, showing the loading state makes binding.viewLoadingAnim visible and calls startAnim() on it. hideLoading() calls stopAnim() and then sets the view to GONE. The loading animation view is probably being renamed elsewhere to expose start() and stop(). The fix is just to follow that rename at these two call sites. Keeping the old names through aliases on the view would only leave two names for the same thing, so I would rather update the callers.

The order stays as it is: visibility is set before start, and stop comes before hiding. Other screens probably use the same loading view, so I need to search the project for any remaining startAnim and stopAnim calls. A compile check covers most of this. A simple UI test should confirm that showing and then hiding the loading state starts the animation, stops it, and leaves the view GONE.